Across the Kotlin views and activities, several methods copy a property into a local variable only to read it once, or compute a value and never use it. In SignInItemLayout, signIn.localTime goes into a temporary before becoming a Date. These pointless locals clutter the code. They should go, and behaviour must stay exactly the same.

In SignInItemLayout the code stores signIn.localTime in a Long named times, and its only use is building the Date for signInDay. The local adds nothing, so I pass signIn.localTime straight to Date. I'm not keeping it for readability, because the property name already says what it is. The same-day check stays unchanged. It compares YEAR for equality and requires the DAY_OF_YEAR difference against today to be 0. The only risk is localTime being a computed or side-effecting getter that gets read at a different moment, but it is read once either way. That makes this purely cosmetic.

The same cleanup applies elsewhere. Cached childCount and SDK_INT locals get inlined. BaseActivity has an unused globalContainer and a stray simpleName call, and those go. There is no new behaviour to test. Existing sign-in display should render identically, with today's item still detected.